The highlight/shadow adjustment screen misbehaves in two ways. While the sliders are dragged, the worker thread releases the previous result before the view has a new image. The view can therefore briefly hold a bitmap that has already been freed, which can cause glitches or crashes. On confirm, the result handed to the image service is whatever was last previewed. That preview may have been made from the reduced tiny preview, or may be the untouched preview itself. Confirming should deliver a full-quality result, and the preview should stay valid until it is replaced.

Today the worker block that reacts to slider changes does three things in order. It first releases `effectedBitmapInfo`, unless that is `previewBitmapInfo` or `tinyBitmapInfo`. Next it writes either `previewBitmapInfo` (both sliders at 0) or a fresh `JBImage.HighlightShadow` result into that same field. Last it posts a runnable that calls `setMainPreviewImage` with the extracted bitmap. The release happens on the worker thread while `mainPreviewImage` may still be drawing the old bitmap on the UI thread, so the view can reference freed memory until the posted update lands. The shared field is also written from the worker and read elsewhere on the UI thread without coordination.

My fix keeps the new result in a local final `newBitmapInfo` on the worker. The swap moves entirely into the posted runnable: release the old `effectedBitmapInfo` with the same guard against the preview and tiny infos, assign the new one, then set its bitmap on the view. Releasing and replacing then happen in one UI-thread step, so the view never shows a released bitmap. I'm not using a lock, because the view is only touched on the UI thread anyway. Posting the ownership change there is the simpler rule.

The confirm path is a separate problem. It passes `effectedBitmapInfo` straight to `ImageService`. That info was filtered from `filteredPreviewBitmapInfo`, which can be the tiny bitmap, so the result may be lower resolution. When both sliders were 0 it is `previewBitmapInfo` itself. Instead I compute `HighlightShadow` from `previewBitmapInfo` with the current slider values and show it. I release the old effected info under the same guard and hand the new one to the service. The field is still nulled afterwards so `dismiss()` doesn't release it. This path runs the filter even when both sliders are 0, unlike the preview path, so I need to confirm that a zero/zero filter produces an unchanged image.

Something also needs a look: a preview runnable posted before confirm could run after the field is nulled and leave a stray info assigned. A test should drag the sliders rapidly and check that no released bitmap is ever set on the view. It should also confirm that the confirmed result has the full preview dimensions, including when the tiny preview was used. Finally, it should check that neither `previewBitmapInfo` nor `tinyBitmapInfo` is ever released.